The click dispatcher has drifted from the code it calls. The player screen and its view model now expose the current episode index, selected recharge package, goods lookup table, selected pay method and message state under clearer names. The dispatcher still uses the old, unclear ones (easeCubic, unmarked, goodsAmt, toast, currentVideoPosition), so it no longer lines up. The ad SDK entry points for native, splash, media and progress views were also given descriptive names, and the dispatcher still calls the cryptic ones. The dispatcher needs to build again against the current names, with every click id doing exactly what it did before.

ClickDispatcher maps an integer id to a target and a call. The order-creation case casts the target to PlayerActivity and takes the episode with getOrNull on the current position. That getOrNull call matters: an out-of-range index gives a null episode, so vid and the episode number stay null and the order is still created. It then reads the selected package from the view model. A null package shows a toast and stops. It looks up the amount by GoodsKey of goodsId and goodsType, and a miss sets the toast to "Package unavailable" and returns. It reads pay info, and the pay type falls back to 2 when there is none. Other ids call into ad SDK widgets by opaque names (U0_2.b, V0_2.a, u1_2.b, CTMediaView.a, CTProgressView.a).

The cause is plain renaming elsewhere. The player view model has been reworked, with several members widened from private to internal, and it now probably exposes selectedGoods, goodsIdMap, selectedPayMethod and messageState in place of easeCubic, goodsAmt, unmarked and toast. PlayerActivity probably names its position currentIndex. In the SDK, the classes behind ids 4, 5 and 6 are now NativeAdImpl, NativeClickHandler and SplashAdImpl, with showAdvertiserPopup and handleTouchClick. CTMediaView and CTProgressView have onMuteButtonClick and onProgressClick. The dispatcher only has to follow these names. I keep the existing switch and casts rather than restructuring it into per-target listeners, because nothing about the dispatch logic needs to change and a wider refactor would put the click ids at risk.

One point needs care. The episode number for the order now comes from episode?.id rather than episodeNum. I should check that PlayerEpisode's id really is the value the order request expects. It probably is the renamed field, but a mismatch would silently send the wrong value. The order step itself now sits in a coroutine class that takes tplId, vid, eid, payMethod and a redirect reference. I need to confirm the dispatcher's argument order still matches those parameters, since vid and eid are nullable and easy to swap.

The edge cases should behave the same after the rename: the null episode from getOrNull, the toast when no package is selected, the "Package unavailable" path, and the pay type defaulting to 2. The only difference is that messages are now written into messageState, so I should confirm the UI observes that flow. The imports for I0_2 and b_2 stay as they are.

A test should fire each renamed id (4, 5, 6, 20, 21) and check that the expected method runs on the right target. For the order id it should cover a null selection, a package missing from the goods table, missing pay info (pay type 2), and an out-of-range index that still creates an order with null vid and episode number.